The general utilities class has grown into a catch-all where view helpers sit beside unrelated non-UI code. Image loading, hiding and showing views, typefaces and the please-wait loader should live in a utilities class dedicated to UI work, and every screen and adapter should call them from there. This makes helpers easier to find and keeps UI concerns apart from the rest.

In this adapter's bind path, the tool icon is chosen by a switch on the item type. Case 0 and case 8 load bmr_icon, case 1 loads bmi_icon, and cases 2 through 7 share calorie_calculator. Each case goes through AppUtils.loadResourceImage with the adapter's context and the holder's toolImage. That helper is a view concern, and it now belongs with the other UI helpers in AppUiUtils, alongside hideViews, setViewsVisible, the typeface helpers and dismissPleaseWait. The fix here is a rename of the receiver and of the import. Behaviour stays the same: the icon mapping, the fall-through grouping, and the position-tag comment and code that follow the switch are untouched. I could have left AppUtils as a forwarding facade, but that keeps two entry points alive and hides which class really owns the code. So I am moving the call sites outright.

The same swap has to reach FitnessToolViewHolder, FeatureListAdapter, ActivityLevelBottomSheet, ToolInfoViewHolder, FCTimingsActivity and ClientTestimonials. ClientTestimonials also moves from PrefUtils to AppPreferences, and other callers probably need the same treatment. I still need to check that AppUiUtils.loadResourceImage keeps the same signature, taking a context, an ImageView and a drawable id. The real test is that the project compiles with no AppUtils UI references left. On device, a quick check should show that types 0 and 8 still get the BMR icon, type 1 the BMI icon, and types 2 through 7 the calorie icon.